In the items query class, the optional-input wrapper is written by its bare name, b_2, through a single-type import. That short name is opaque, and it can probably clash with other types of the same simple name as the generated query classes are reworked. The sibling query for checking the app status update URL already spells out the wrapper as b.b.a.i.b_2. I want the items query to do the same, with no change in behaviour. The constructor, Variables, and the Builder's optional search, query and deleted parameters must work exactly as before.

Today the items query imports b.b.a.i.b_2 and uses the short name in several places. These are the public constructor's signature, the three final fields and constructor of Variables, and the three Builder fields. The Builder fields start as b_2.a() and are replaced by b_2.b(value) in the search, query and deleted setters. The other framework types h, i and k come in through their own imports, and the constructor already calls b.b.a.i.r.g_2.b fully qualified for its null checks.

The trouble is the one import that lets a one-letter-style name stand alone. Once the generated query classes move onto the b.b.a.i types, b_2 is meaningless to a reader. It is also probably open to a collision with another b_2 reachable from this file, such as a nested or same-package type. The sibling CheckAppStatusUpdateUrlQuery writes b.b.a.i.b_2<String> in full for its storeId parameter. Following that form here keeps the query classes alike and removes any doubt about which b_2 is meant.

I could keep the import and only rename things around it, but that leaves the ambiguity in place. I could also qualify h, i and k at the same time, but they are not at issue, and touching them widens the change for no gain. So I drop only the b_2 import. Every type use gets the b.b.a.i.b_2 prefix: constructor parameters, Variables fields and parameters, and Builder fields. The static calls need it too, meaning the a() defaults and the b(value) calls in the setters. If any one is missed, the file will not compile once the import is gone, so the compiler catches an incomplete edit. The Javadoc on the Builder still says b_2.a() and b_2.b(value) in prose. That reads fine and can stay.

Nothing about behaviour should move. The constructor still null-checks every reference parameter. Variables still builds its LinkedHashMap in the same insertion order. Unset optionals still stay absent rather than becoming present with null. Other parts of this file, and callers that build an ItemsQuery, probably hold the wrapper as b.b.a.i.b_2 already. Those that use the short name through their own imports are unaffected, though any call site in this file outside the hunks I am editing still needs a look.

A test should build an ItemsQuery through the Builder with none of the optional setters called. It should check that the variables map holds only offset, per_page, projectId and type, in that order. A second case should call search, query and deleted, including passing null to one of them, and check that each is then reported as set and placed after type in the map.